The log-in fragment's argument class implements a navigation-args interface imported under the unclear name l4.NavArgs, not the standard androidx.navigation.NavArgs the other fragment args are moving to. Callers also want a config-style accessor for the queried workspace.

Today LogInFragmentArgs implements NavArgs through an import of l4.NavArgs, an unclear package name. Sibling argument classes such as ImageUrlPreviewArgs, FilePreviewFragmentArgs and ReportToAlriliaFragmentArgs implement j3.f_2 today and are being moved to androidx.navigation.NavArgs. I switch the import here to the androidx interface. The class body keeps the simple name NavArgs, so only the import changes. Any code that casts to or expects the l4 type probably needs a look.

Some callers probably want to reach the workspace under a config-style name. So I add getConfig, which just returns getWorkspaceQueryItem. It reads the same "workspaceQueryItem" entry in arguments and stores nothing new. I chose delegation over a second map key so the two getters can never disagree. A test should show that getConfig returns the same instance as getWorkspaceQueryItem, null included when the key is absent, and that the class is usable as an androidx NavArgs.